The persistence code refers to the ORM library through opaque short names like com.b.a.a.a.d_2 and one-letter methods such as a(). That makes saving information records hard to read and maintain. It should use the library's real, descriptive API names, with no change in behaviour.

SaveInformationsTask clears the Information table first, by building an InformationQuery on database.database with InformationDao.INSTANCE and calling a(). It then walks the items list and inserts each one through a new d_2 instance, again calling a(). InformationQuery now extends the library's Deleter, so its a() is really execute(). d_2 is the Inserter, whose a(entity) is execute(entity). I am fixing this across the codebase: AppDatabaseTest, InformationQuery, SyncSettingsTask and AppDatabase all move to the Orma names Inserter, Deleter, OrmaConnection, Schema, execute, toList and valueOrNull. This file has to match them, or it will not compile.

The fix is to swap the d_2 import for com.github.gfx.android.orma.Inserter and call execute() in both places. The order stays delete-all then insert each. I'm keeping the one-Inserter-per-item loop because changing batching or transactions here would be a behaviour change. The existing test that inserts Information rows through Inserter and reads them back with orderByInsertDateDesc().limit(2L) should still pass. It would be worth adding a check that saving replaces the old rows instead of appending to them.